On the images tab, paging and reloading interfere with each other. After "查看更多" has loaded more rows, coming back to the tab, opening a filter popup, picking a type, or adding a favourite can request the wrong page or repeat rows. A picked type should show its own first page. A type with no images should empty the list and show "没有更多效果图了". A failed or unreadable next page should leave the rows as they are and stop the footer with "加载失败，请稍后再试", and the next tap should ask for the same page again.

In ImageActivity, `page` is a field that survives pauses. onResume rebuilds `params` from scratch and sends a list request whose reply replaces the rows. The comment there says that filters, sort and page all keep their values, so after one tap on the footer the resume request asks for page 2 and puts it in place of page 1. Each filter popup branch has the same problem: it dismisses the popup, puts the changed layout, style or area values into `params`, and requests again without touching `page`. After a successful favourite add, the code calls requestFavImagePost with the current params to refresh hav_fav, so it gets whatever page was last fetched.

Every request whose reply replaces the rows has to start from page 1. I will set `page = 1` in onResume and in each popup branch. In the area-reply path, which sends the first list request, I will also put `page` into params. For the favourite refresh I prefer calling onRefresh to patching params by hand, because onRefresh is already the path that reloads page 1 and resets the header. The cost is that the refresh now always lands on page 1, not on the page the user was looking at. I accept that, because the reply replaces the rows either way. I still need to check how a failed or unparseable page reply is handled. The rows must stay, the footer must stop loading, the toast must appear, and `page` must not be advanced for a page that never arrived.

The tests go in ImageBrowserTest and use BackendServer.failNext on tapp/impression/get_list. The first test pages once, picks "小户型" and expects exactly 1001,1002,1003. It then picks "小平米" and expects an empty list with the toast "没有更多效果图了". This shows that the filter request uses its own first page and not page 2 of the new filter. The second test covers two kinds of broken reply: an HTTP 500 with an empty body, and a 200 whose data holds only an id. For each it resets the toast, taps the footer, and waits for "加载失败，请稍后再试". It then checks that the rows are still 1001 to 1005 and that the footer hint reads "查看更多" again. A final good tap must append 1006 to 1010, which shows the failed page was asked for again and not skipped.

The third test logs in so that the token path is used. It pages, then runs pause and resume through Instrumentation and expects 1001 to 1005. It pages again and opens the square popup by clicking `linearlayout_square`, then dismisses it through the `mPopupWindow` field. It pages again and toggles the first row's heart, then waits for "收藏成功" with exactly five rows. The check is list.getCount() minus 2, which leaves out the header and footer. Repeated rows would show up here as a larger count or a changed id string.

The test ends with a broken page right after the favourite reload. That covers the edge case where onRefresh and a later failure combine, and the rows must still be 1001 to 1005. The `until(..., 1)` helper waits for one page to arrive, so each step is tied to a finished reply and not to a fixed delay.